The weather detail panel no longer builds against the current temperature display view. That view now probably takes its maximum and minimum temperatures only through explicit setter calls, so the panel's property-style assignments stop compiling. The panel must keep behaving as before. A forecast should show whole-degree maximum and minimum temperatures, with 3.6 shown as "4". A missing forecast should show "--" in both slots so earlier values do not linger. The other screens that use the reworked views need to compile and work again too.

When `wather` is set, `WeatherDetailInfoView` looks up `TemperatureDisplayView` and assigns `maxTemp` and `minTemp` as Kotlin properties. For a forecast it passes `"%.0f".format(value.tempMax)` and the matching min value. For null it passes `_defaultPlaceholder` to both. The reworked view probably offers `setMaxTemp` and `setMinTemp` as plain functions with no matching getters, so Kotlin cannot treat them as a property and assignment no longer resolves. Everything else in the setter already compiles and is fine: the German-grouped freezing level, the truncated sunshine hours, and clearing the description to null.

I could add assignable properties back on the display view. However, the same move to explicit calls runs through the other views and helpers. `SnowHeightDetailView` takes its four values through setters in `LiveWeatherFragment`, and `GreetingView` uses `setName` and `setGreeting`. The layout helper and content items are read through `getDataSourceContent()`, `getImageLocale()` and `getHeadlineLocale()`. Following the new call shape everywhere keeps one consistent API, so I'll switch the two calls in each branch and leave the values passed unchanged. Separately, the list adapter's `Config` field `iconBackground` is renamed to `background`, so that adapter reads the new name.

The formatting does not change. Rounding still uses `"%.0f"`, and the null branch still passes the same placeholder to both temperatures. A test should pin down three things. A forecast with tempMax 3.6 shows "4". Assigning null after a real forecast replaces both temperatures with "--". Assigning a second non-null forecast overwrites the first values instead of leaving stale ones.